The members injector for AlertsManager declares provider fields for the vehicle updater, debug log manager, session context, speed alerts, geofencing and anti-theft services. Nothing ever assigns them, and there is no way to build an injector instance. Wiring code that needs to inject an AlertsManager cannot supply its dependencies today. The injector should accept these providers and be constructible the same way other members injectors are.

Right now AlertsManager_MembersInjector only holds private Provider fields, among them updaterAndVehicleUpdaterProvider, debugLogManagerProvider and presumably sessionContextProvider, speedAlertsServiceProvider, geofencingServiceProvider and antiTheftServiceProvider, plus an injectMembers(Object target) override. With no constructor that sets those fields, they stay null. I can't read injectMembers' body, but if it dereferences them, any injection probably fails. The fix is a public constructor that takes all six providers and assigns each one, and a static create factory with the same parameters that returns a new injector. Component code usually calls create rather than new, so I want both.

Parameter order matters because callers pass the providers positionally. I'll use updater, debug log, session context, speed alerts, geofencing, anti-theft, and the factory has to forward them in exactly that order. Each of these parameters has its own Provider type, so a mix-up in order would fail to compile. create returns the raw MembersInjector type, matching the raw implements clause. I still need to check that whatever component builds this injector calls create with providers in this order. A test should build the injector through create with distinct mock providers, inject an AlertsManager, and check that each field receives the value from its matching provider.